The flyer screen crashes if the user taps the web link before the flyer data has arrived from the server. Tapping it too early should simply do nothing. Once a flyer request succeeds or fails, its network queue should also stop so it does not keep running.

Right now onWebClick calls web.matches(...) straight away. The web field is probably filled in only inside the response listener, after the flyer JSON is parsed, so a tap that comes before the load finishes, or after the request fails, hits a null and throws. I could disable the view until loading is done, but that means changes in the layout and more state to keep in line. A plain null check at the top of onWebClick that returns early is local and covers every path, the error path included. An empty string probably still falls through to the else branch, so I only guard against null.

The request listeners also leave the Volley queue running once they are done. Calling queue.stop() first in both onResponse and onErrorResponse releases its dispatcher threads. The queue is probably created for each load, so I still need to check whether anything else sends requests to it later. A test should tap the web view with web still null and expect no crash and no browser to open.